The method that collects the online payment types, getOnlinePT, is hard to follow. Its local lists are misnamed: the one called onlineName actually holds payment-type ids read from the provider settings (PhonePe, Paytm, Pine Labs, Razorpay, Mosambee). The one called mindType holds the type names the query returns, and its name says nothing. Anyone reading or changing the method has to trace each list to learn what it contains. The lists should be named for what they hold. The method's behaviour and return value must stay exactly as they are.

getOnlinePT builds its result in two stages. First it reads each provider's configured payment-mode value from settings through M.retriveVal. The PhonePe QR and plain modes are used only when key_phonepe_status is "true". After that come the Paytm QR, PR and CM modes, Pine Labs, Razorpay and Mosambee. Every non-empty value not already in the list is appended to a list called onlineName. That list is joined with commas into ptid, which goes into an "in (...)" clause against KEY_TYPE_ID. Each returned KEY_TYPE string is added to a second list, mindType, and that list is returned.

The trouble is purely one of naming. onlineName never holds a name. Its entries are type ids, as the join into ptid and the KEY_TYPE_ID comparison show. The name suggests the opposite of what the list contains. The list that really holds names is called mindType, which is unclear and describes nothing. A reader comparing the two can easily think the method returns what it collected, or that names are going into an id clause.

I will give both locals names that say what they hold: onlineTypeIds for the collected ids and onlineTypeNames for the query results. I considered a larger cleanup, since the code invites one. The repeated null-and-empty checks per provider could become a helper, and the id list could be a set instead of a list with contains checks. I am keeping this to names only. Reshaping the method would make it harder to confirm that nothing changed, and the goal here is readability without any change in behaviour. The existing comments about ordering and the empty "in ()" case stay accurate under the new names.

On edge cases, nothing should move. Duplicate ids are still skipped by the contains check before adding. With no provider configured, the joined string is empty, and the query still matches no row, as the comment above it says. Results still come back in the query's row order, not in the order the ids were collected. The clear call on the names list runs on a fresh empty list and does nothing. I keep it so the rename touches nothing else. The try/catch around the cursor and the db.close call stay where they are.

Nothing outside the method needs to change. Both lists are locals, and the public signature, a List<String> of type names, is untouched. Callers therefore see the same result. I still want a quick search of the project to confirm that nothing refers to these locals by name, for example in comments elsewhere.

A test should pin down the behaviour this change must not affect. With settings that enable a couple of providers whose ids exist in the types table, the method should return exactly those rows' KEY_TYPE values. When two providers share the same id, that type should appear once. When no provider value is set, the result should be an empty list. Running such a test before and after the renaming would show that only the names changed.